If the goods detail screen is recreated while the comments tab is open, for example after a rotation or process restoration, it does not come back properly. Android rebuilds the comments fragment without the goods id it needs. The screen should reappear intact, showing the same goods' details and comments.

Right now GoodsCommentFragment has only a constructor that takes goods_id and keeps it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the id held in the field would be lost. The fix that fits the framework is to add a public empty constructor and have the existing constructor also store goods_id in an arguments Bundle. The system keeps that Bundle across recreation. Before getGoodComments runs, the fragment reads the id back from getArguments(). I'm leaving the int constructor in place so existing call sites keep working. Switching everything to a static factory would be cleaner, but it touches more code.

One edge case needs care. If the fragment is ever built through the empty constructor with no arguments, getArguments() returns null and the lookup crashes. So every creation path must still go through the int constructor. The places that create this fragment still need a check to confirm that. For a test, I'll build GoodsDetailActivity with goods_id 1 and switch to the comments tab with rbtn_comment. I'll wait until a comment such as "菜很新鲜，配送也快" is shown, then recreate the activity. The test should pin down that the goods content ("有机小白菜") shows again instead of the app crashing.